The chapter layout loader is hard to follow because its names describe the wrong things. The value it calls a gutter width is actually the running vertical position on the page. The flags called heading and italic actually mark whether the current line is Arabic text (opened by `<r>`) or Urdu translation (opened by `<a n=V>`). The comments repeat the same wrong picture, including the description of the three layout modes. I want the names and comments to say what the code really does. Pagination and line breaking must not change at all, so this is safe to maintain.

The loader walks the chapter bytes once and splits the text into display entries. It records each entry's byte range, verse, section and kind, and it breaks pages when the next line would run into the footer. Three names in it mislead the reader. `gutterWidth` starts at `reader.topY`, or at 2 for `bookIndex` 1 or 9. It grows by 20 or 26 per line and is tested with `gutterWidth + lineHeight >= height - reader.footerHeight`. On a page break it resets to 2, or to 26 when a leading space entry carries over. That makes it a vertical cursor, not a width. `inHeading` is set when `<r>` is seen in layout modes 0 or 2. Its entries get kind `'\u0001'` and a 26-pixel line. `inItalic` is set on `<a` in modes 0 or 1, pulls the verse number from the tag, and gives kind `'\u0002'` with a 20-pixel line. These are the Arabic and Urdu streams, not headings and italics.

The cause is plain naming drift. The logic is right, but anyone reading the layout-mode comment or the break logic builds the wrong model. They then reason wrongly about why mode 1 only advances by 20 or why mode 2 uses 26. I plan to rename `gutterWidth` to `pageY`, `inHeading` to `inArabic` and `inItalic` to `inUrdu`. I will also rewrite the comments to match: the layout modes become Arabic and Urdu, Urdu only, and Arabic only. The tag-detection comments will name `<r>` and `<a n=V>`, and the header comment will speak of a verse count rather than an entry count.

The code invites a bigger cleanup. The `inUrdu` and `inArabic` branches are duplicated almost line for line: the word-shifting loop, the width accumulation with `'&' ? 6 : 8`, and the single-`'\u0001'` buffer checks. Merging them is tempting, but I am keeping this to a rename and comment pass. A structural change mixed with renames would make any layout regression hard to trace. The `entryKinds` values and the `BibleMidlet` fields probably are read by the drawing code, so renaming those would reach past this file. I leave them alone.

The rename has to be complete, because the two flags have different scopes. The Urdu flag is declared before the section loop and reset again just before `loadSection(section)`, at the end of each section. The Arabic flag is declared fresh inside each section iteration. Every reset on newline, every `else if` ordering, and the `inArabic && pXPos + 15 >= targetFooterLine` spacer entry must keep their exact conditions. Otherwise mode 0 page breaks shift. I will compile and search the file to confirm no old identifier is left behind.

Nothing else should need to change. The variables are locals, and no other file can refer to them. I will still glance at the rest of the file for comments that use the old heading or italic wording.

For verification, the point is that the output is unchanged. A test should load a chapter in each of layout modes 0, 1 and 2, including a book with index 1 or 9 where the starting offset is 2. It should then compare `entryRanges`, `entryKinds`, `entryVerses`, `entrySections`, `pageStarts` and `entryCount` against values captured before the rename. Any difference points to a slip in the renaming.